The poll and chat data managers are reached as global objects, and every screen calls their methods directly on the type. We want these managers reached through one shared instance of each, so that the managers can be restructured, and later swapped or inspected, without every screen depending on a single global object. The change must be purely structural. Screens such as the polls overview should keep loading, refreshing and reacting to company changes exactly as they do today, and every caller across the app has to be moved over consistently so nothing breaks at build time.

Right now the polls overview fragment calls PollDataManager.doFullUpdate and PollDataManager.getList directly on the type. It triggers a full update with CallSource.UI from onCompanyChanged, onResume and onPostViewCreated, and with CallSource.USER from refreshPollsAfterAction. loadPolls then pulls the YOURS, ACTIVE and ARCHIVED lists into the own, active and archived adapters through updateDataDiff. Other screens do the same for update(), and ChatDataManager is used the same way for updateChannels, getEncryptionKey, getChats and removeChat.

The need is to stop treating these managers as one global object and to go through a single held instance instead. I'm reshaping the managers so the behaviour lives on an instance reached through INSTANCE, and every caller has to follow. I could add forwarding members on the type so the old call form keeps compiling. That would leave two ways to reach the same thing and hide which callers still depend on the global form. An explicit switch at each call site is noisier, but it's honest and easy to grep.

Not everything moves, though. In onPostViewCreated the fragment still registers on PollDataManager.listEventBus and PollDataManager.eventBus straight off the type. My plan is to leave the event buses where they are, so registration and unregistration pairs stay symmetric. I should check that the matching unregister calls elsewhere in the fragment still resolve to the same bus objects, since a mismatch there would leak subscribers. The call sources must be kept exactly as they are, UI for lifecycle-driven refreshes and USER for the post-action refresh, because the manager probably treats them differently.

Beyond this fragment, every other reference to these managers needs the same switch. That includes the edit, details and results fragments, the notification handler, the share action and fragment, and the leave-channel dialog, plus any further callers the compiler flags. A test should confirm that resuming the overview triggers one full update with the UI source. It should also confirm that loadPolls still feeds each adapter from the matching poll type, and that the post-action refresh uses the USER source. For chats, it should check that leaving a channel still removes it from the instance's data.